CameraBgBean uses snake_case fields and accessors (min_img, max_img, getMin_img, setMax_img), which breaks Java naming conventions. It is the only such spot among the entity classes we touch. It should expose camelCase accessors so callers read consistently. The thumbnail adapter must keep showing the same template image.

Right now CameraBgBean holds two int image values, min_img and max_img, with matching getters and setters. CameraTemplateAdapter's convert calls getMin_img() and passes the result to setImageResource on iv_tem. The class comments on both the bean and the adapter mention min_img by name, and the adapter's also mentions max_img. The snake_case style is just an outlier against normal Java bean naming. It makes call sites look odd. Tools that infer property names from getters could probably also trip on it.

I am renaming fields, constructor parameters and accessors to minImg/maxImg, getMinImg/getMaxImg and setMinImg/setMaxImg. I am not adding camelCase aliases next to the old names, because keeping both would leave two spellings for the same property. Every caller has to move in the same change. The adapter switches to getMinImg(), and both comments are updated. Other places that build the beans or read getMax_img(), probably a full-size preview screen, still need a check so nothing breaks the build. Behaviour must not change: a test should confirm that the constructor's arguments come back from getMinImg and getMaxImg, and that the adapter still binds the min image.